The generated Parcelable adapters, such as the one for PaymentGroup, call the IdentityCollection through single-letter methods like a, b and c. These adapters must be written against the named methods of Parceler's IdentityCollection: getKey, put, containsKey, isReserved, get and reserve. They need to compile against that API, and a reader should be able to follow the identity bookkeeping without guessing which overload does what. What goes into a parcel and how it is read back must stay exactly the same.

Today PaymentGroup$$Parcelable.write calls identityMap.a(paymentGroup) to look up an existing identity. It writes that int if the result is not -1. Otherwise it writes identityMap.b(paymentGroup) and then the instrument list, title and type. On the read side, a(int) checks whether the identity is known, c(int) detects a reserved slot and throws the instance-loop exception, and b(int) returns the cached instance. For a new object, a() reserves a key, a(key, obj) stores the half-built object, and a(identity, obj) stores the finished one. The overloads of a and b do unrelated jobs depending on the argument types, which makes the logic hard to check.

Each call maps onto one named method. a(Object) becomes getKey and b(Object) becomes put. a(int) becomes containsKey, c(int) becomes isReserved, and b(int) becomes get. a() becomes reserve, and a(int, Object) becomes put(int, Object). I am renaming the calls only, not restructuring the methods. The order of reserve, put of the empty object, field reads and the final put must stay the same so that loop detection and shared references behave as before. The size -1 convention for a null list is untouched.

The same mapping has to go into every generated adapter, including StripInfo, SlotType, Coupon, SlotDetail and RideType, and whatever other adapters still use the short names. Each needs the same check. A round-trip test should pin this down. Writing a PaymentGroup holding a null list, an empty list and a populated list should give back equal objects. Writing the same instance twice into one parcel should read back as a single shared instance.